The profit-and-loss sub-group rows, like other list rows across the app, look up their background tint through a project-local colour helper instead of the standard AndroidX support library. Colour lookups should go through AndroidX, so that there is one well-known code path instead of custom shims.

In ProfitLossSubGroupAdapter, every row at this level gets the same tinted blue background, R.color.blue_opq_10. The colour is resolved through ColorLookup.getColor from the compat package, using the root view's context. That helper duplicates what androidx.core.content.ContextCompat.getColor already provides, with the same (Context, colour resource id) arguments. I want to replace the import and the call so that the behaviour stays one-to-one: same colour, same context, and the comment about the shared tint still holds.

This is not a one-off. The group and item adapters use ColorLookup in the same way, and the remarks dispatch lambda does too. Other adapters use a sibling helper, ResourceCompat. All of these should move together so that the shims can probably be deleted later. Before deleting them, I still need to check for any remaining callers. A test only needs to pin down that a bound row's background equals the resolved blue_opq_10 colour.